The relay server's TCP port is hard-coded as 8080 in this file's async-TCP receive path, and in several other connection paths. That makes changing the relay's TCP port error-prone and ties it to the UDP port value. The port should come from one shared, configurable place so every relay connection stays consistent.

When `param.isServerRelay()` equals `UDP.METHOD_OF_ASYNC_TCP_SOCKET`, this receive job builds an `InetSocketAddress` from `UDP.VALUE_OF_RELAYSERVER_HOST` and a literal 8080. It then connects with a 120000 ms timeout. The host already lives in `UDP`, but the port is repeated as a magic number in the send jobs, delete, file-list, thumbnail and `TcpConnectUtil`. The background service also uses 8080 for the UDP port. Those are two different things that happen to share a value.

I'll point this file at a TCP-specific port field in `UDP`, next to the host. I'm not reusing a single shared port because TCP and UDP may need to diverge. The same replacement has to happen in every relay TCP connect site, and the UDP registration gets its own port field. Otherwise one path is left dialing the old port. A test should check that the address this path connects to uses the configured TCP port and the relay host, and that the connect timeout stays at 120000.